The category parcel model exposes its "is this the home category" check only as a function, isHome(), while the surrounding feed code is being moved to plain property-style access. It should become a read-only property, with the parcel creator's return type stated, so callers read it consistently and still compile.

Today isHome() is a member function that compares catId with HOME, and pathParameter calls it once at construction to choose "home" or "category". I want it as a val with a custom getter. That getter has no backing field, so it is not a constructor parameter: the data class's equals, copy and parcel layout stay as they are. It also reads catId, a constructor property, so it can be used safely while pathParameter initialises even though it is declared afterwards. A stored boolean would duplicate state that could drift from catId, so a computed getter is the better choice.

While I'm here, I'll give createFromParcel an explicit CategoryInfoParcel return type. The creator's signature then stays fixed instead of depending on inference from the expression body. Every isHome() call site in the project probably needs its parentheses dropped, and I still need to search for them. A test should check that HOME gives isHome true and pathParameter "home", that any other id gives "category", and that a write-then-read parcel round trip, with and without a parent, returns an equal object.